On the seller side of the shop, two screens break when the server answers with an empty or invalid body instead of JSON. Opening the seller order hub should not crash; it should show the usual toast "网络连接失败，请检查网络". On the after-sale refund list, a failed pull-to-refresh must not leave the list stuck, because sellers need to pull again and see fresh refunds. Both behaviours should be covered by tests.

The only file I'm touching is the seller orders test class, so this work is about pinning behaviour. Other parts may need a look. ShoppingOrderActivity loads from TYSC/second_order/home_for_seller when it starts. ShoppingBussinerOrderAfterSaleActivity fills its list from TYSC/GoodsOther/getCompanyApplyRefund through the pull-to-refresh list inside its BaseRefreshView (R.id.bsview). Existing tests cover only well-formed responses. A literal "null" body is the plain way to make a server error, since it parses to no object. I still need to check whether the activities' callbacks guard against that, or whether they dereference the result and then never finish the refresh.

For the hub, I log in as seller "1", answer "null" for the home request, start the activity, and assert on the toast text. That tests what the user sees instead of internal state. For refunds, one pass is not enough. The real risk is that a failed refresh leaves the pull-to-refresh view in its refreshing state, so the next pull does nothing. So I start with a valid payload holding SN61, then answer "null" and trigger setRefreshing followed by settle. Then I answer the same payload with 61 changed to 62 and pull again. SN62 must show in the nested R.id.listView of the first row. If the second pull were swallowed, the row would still say SN61, or be empty if the failure cleared the adapter.

The edge case I care about is the failure in the middle. Asserting only after a single failed refresh would pass even if the view were left unusable, so the assertion comes after the recovery pull.